When an XP gain message mixes positive gains with zero or negative ones, the logged line comes out wrong, because the skipped entries are still counted toward the total number of entries. The logged text should reflect only the gains actually shown, so its formatting stays correct.

Right now `eventSize` is set straight from `event.gainEvents.size()`. The loop then skips any `ExperiencedGained` whose `xp` is zero or negative, and the comment there even says skipped entries still count toward `eventSize`. Since `count` and `eventSize` are probably compared later to decide things like separators or whether an entry is the last one, a trailing skipped entry could leave a dangling separator or change how the last visible gain is handled. The fix is to make `eventSize` mean "number of entries that will actually be printed".

I could filter the list into a new collection first, but counting in a quick pre-pass with the same `xp > 0` test keeps the main loop untouched. The condition has to mirror the `xp <= 0` skip exactly. I also update the comment. A test should cover a mix with zero and negative gains in the middle and at the end, and check that the output formatting matches a list holding only the positive gains. It should also cover the case where every gain is non-positive.